Deleting a drink record from its history row depends on a generic delete callback that other history screens also try to claim, and on a MapUtils location that differs between screens. Drink deletes should complete and fail in their own drink-specific way, using one shared MapUtils.

Today DeleteClickListener either queues an apiDailyactivityIdDelete record and shows alert 1002 when offline, or calls deleteDailyActivity with a DeleteCallback built from this listener and the activityId. FoodHistoryItemListener also builds a DeleteCallback, but passes itself, and the two listeners import MapUtils from different packages. My reading is that one callback type cannot take both listener types. That is probably why this module resolves the wrong class or fails to build. I could make a single callback generic over listeners, but the failure path has to write screen-specific metadata, such as the description and icon. So giving each screen its own callback keeps that detail close to the screen that owns it.

I am adding a drink callback. On success it removes the row from llFoodHistoryContainer. On failure it queues the same delete record with "Drink Delete" and the drink icon, and shows alert 1002. I am also pointing MapUtils at go.MapUtils, to match the other listeners, and updating the header comment. Tests should check three things. Success removes the row. Failure queues exactly one record with the right subtitle and shows 1002. Offline, the row stays visible.